The shared StringHelper utility has had its API reworked. The old names (completeWithInt, completeWithText, builder, builderOf, appendTwo and others) are being folded into one consistent set, and the list accessors getReverseItem and getOffsetItem no longer return typed elements. Sentence still uses the old names and relies on the old typed returns, so it no longer builds. Sentence should compile against the reworked helper and behave exactly as before. That covers the end-time estimate, punctuation attached to the last letter, endWith, and the print and toString output.

Sentence uses StringHelper in six places. It computes the average node gap and endMs from StringHelper.getReverseItem(nodes, 1).value. It takes the last Letter through getOffsetItem(letters, -1) when it attaches a punctuation mark. endWith reads the final Letter through getReverseItem(letters, 1). The range's print and toString build their text with completeWithInt and completeWithText. Every one of these assumed the helper's accessors returned the element type, and that the two "complete" methods exist. After the helper rework neither holds. Other callers such as RecognizeResult.getCurrent now cast the result of getOffsetItem, so the accessors probably hand back a plain Object.

I could swap the helper calls for direct list.get(size - 1) indexing. I'm keeping the helper and casting at each call instead, for three reasons. Other callers follow the same pattern. The offset and reverse semantics stay where they are defined. And the behaviour of the code around these calls does not change. For nodes, the cast is to KeyValuePair<char[], Integer>, which is unchecked but matches what the list holds. For letters, the cast is to Letter.

For the string building I move to the consolidated names: appendIntString for print and appendTwoString for toString. Elsewhere appendTwoString already replaces appendTwo for three-part joins. I still need to check that appendIntString appends the int and then the suffix and returns the finished String. Otherwise print stops producing "(begin,end)", and toString stops producing "[begin,end,text],".

The conditions around these calls stay as they are. Split is still 0 when there is only one node, and nodes.get(0) is still read without a guard. Punctuation is attached only when letters is non-empty. A test should pin the documented arithmetic: with a first value of 100, a reverse item at 400 and 3 nodes, split should be 150 and endMs 550. It should also check that punctuation lands on the last letter, that endWith matches on the character and then on the punctuation, and that print and toString give the exact strings above.